Caught exceptions are reported through several differently named CrashReporter wrappers. They live in different packages and use different methods: report, recordException, logException, getInstance() and get(). Handled errors should go straight to Firebase Crashlytics in one consistent way, so non-fatal failures appear together and reporting behaves the same everywhere.

In AppHelpers, three catch blocks call CrashReporter.getInstance().report(e): the file-delete path, the file-returning helper that then yields null, and the WaterReminderScheduler enqueue that catches IllegalStateException. Other classes do the same job through a crash.CrashReporter, an app.crash.CrashReporter or a reporting.CrashReporter, calling recordException or logException. That spread makes it unclear what each call actually does. Rather than add yet another wrapper or settle on one of the existing ones, I am calling FirebaseCrashlytics.getInstance().recordException directly. It is the common target and removes the indirection.

Control flow has to stay identical. Exceptions are still swallowed, the helper still returns null, and the catch types do not change. Every file that imports any CrashReporter variant needs the same swap, and the project also needs the Crashlytics dependency, which I still need to check. Once nothing imports the wrappers, they can probably go. A test could check that a failing enqueue records the exception without rethrowing it.